When a two-sided document is scanned and the first side is read, the scan view tears everything down: it releases the camera, removes the camera view and ends recognition. The back side then cannot be read on the same camera. Reading the first side should only pause frame recognition, so that the scan can continue with the second side.

Right now MediaDescriptionCompat stops the CameraController if it has a camera. It also releases cameraView and removes its view, nulls IconCompatParcelizer and calls endRecognition. That is a full release. It is wrong when this method runs between sides, because the next preview frame has no camera and no recognition to reach. What is wanted is what pauseScanning already does, which is to stop feeding preview frames to recognition. So I'm making the method delegate to pauseScanning and updating its doc to say the camera, its view and recognition are kept. I still need to check which other callers relied on the release and move them to a real release path.

The existing test's checks that the camera is released and IconCompatParcelizer is null after this call no longer hold, so those checks go. A new test reads the first side and lets the flip delay pass. It then checks that the recognizers are now just the back-side one and that IconCompatParcelizer.camera is the same Camera. The ping manager reset moves into setUp so each test starts fresh.